Several offline-resource classes copy a singleton object (the offline manager, the resource client, the resource store, the resource API) into a local variable before using it. The alias adds nothing and hides which singleton is really being called. The code should name the object directly, and behaviour must stay exactly the same.

In FetchRemoteSSRConfigTask.run, `OfflineManager` is bound to a local `offline`. That alias is then used for `taskRunner`, `getServiceHost()`, `getSsrPath()` and `saveSsrConfig`. A Kotlin object is a single instance, so the alias is a plain copy of the reference. It makes a reader wonder whether some other manager might be in play. Other tasks mix both forms; DownloadProjectsTask, for example, uses `offlineManager.taskRunner` and `OfflineManager.taskRunner` side by side. I'll reference `OfflineManager` directly everywhere. I'm keeping the `taskRunner` local, because it is used more than once and does read more clearly.

The same cleanup applies to FetchSingleRemoteResourceConfigTask, DownloadProjectsTask, OfflineWebViewProxy and OfflineWebView. In those it covers `OfflineResourceClient`, `OfflineResourceStore` and `OfflineResourceApi`. The change is purely textual. Order of calls, the empty-string `utimes` fallback, and saving before `onSuccess` all stay as they are. No new test is needed. A test that checks `saveSsrConfig` is called before `callback.onSuccess` would keep passing unchanged.